Inside the application class, the backing property for the app-wide scope has the same name that Kotlin gives the `getAppScope()` accessor. A reference to `appScope` is ambiguous to readers and can skip the override. The backing value and the public accessor should be clearly distinct.

Right now `BaseApplication` keeps a private lazy `appScope`, built from `this` and the transport from `AppSingletonComponent`. It also overrides `getAppScope()` to return that value. Kotlin exposes Java-style getters as properties, so `appScope` inside this class names the private field, not the overridden accessor. A subclass that overrides `getAppScope()` again would probably be bypassed by any such reference, and a reader can't tell which one is meant. I'll rename the backing property to `sharedAppScope` and have `getAppScope()` return it. Behaviour stays the same: it is still created lazily, once, with the same arguments. Dropping the explicit getter in favour of a property override isn't an option, because the getter comes from an interface contract.

After the rename, I still need to check every in-class use of `appScope`. The old name is private, so nothing outside can break. A test should confirm that `getAppScope()` returns the same instance on repeated calls.